Pressing the system back button on the parking mode screen opens the main screen on the bolt tools section, but the parking mode screen stays alive in the back stack, unlike the in-app back arrow, which closes it. A progress dialog shown during a sync can also outlive the screen when it is closed. Back should close the screen, and no dialog should be left behind.

Right now `onBackPressed` builds an intent to `MainActivity` with `fragmentFlag` set to "bolt_tools" and `showProgress` set to false. Its own comment says it does this without calling `finish`, so each back press leaves a `ParkingModeActivity` under the new main screen. `clickGoBack` does finish, so the two paths act differently. I'll call `finish()` in `onBackPressed` too and reword the comment so it mentions only the `showProgress` difference. Calling `finish` before `startActivity` is fine: `finish` just marks the activity as finishing, and the intent is still built and started from the same context.

Finishing the activity brings a second problem. The sync code makes a non-cancelable `ProgressDialog` and dismisses it only from its callbacks. If the activity is destroyed while a sync is running, the dialog stays attached to a dead window, which probably leaks it. I'll keep a reference to the most recent dialog in a field and dismiss it in `onDestroy` if it is still showing. The local dialogs stay as they are so each callback still closes its own dialog. Only the last one is tracked, so an earlier, still-running sync's dialog would not be caught; that is worth checking. A test should confirm that back finishes the activity and that destroying it during a sync leaves no dialog showing.